ThreePresenter does not build against the project's model layer. AllModel.getAllJson returns an RxJava Observable, but the presenter chains calls through classes with unclear short names (h_2, a_2, e_2) and single-letter methods that do not match the RxJava API the rest of the app uses. The presenter should do the request work in the background, deliver each result to the right ThreeView callback on the main thread, and read like the other presenters. That keeps the screens that depend on it compiling and maintainable.

Each of the four fetch methods (both getAllJson0 overloads, getAllJson1 and getAllJson2) shows the progress dialog and takes the Observable from allModel.getAllJson. It then calls .d(e_2.e()), then .a(a_2.a()), then .b(new h_2<String>() { … }). The anonymous class overrides onCompleted, and probably onError and onNext, so it is plainly meant to be a subscriber. The two scheduler calls are plainly meant to move the work off the main thread and back onto it. But AllModel now returns rx.Observable built with Observable.fromCallable, and none of those odd names line up with that type. The imports of bp.h_2, bs.a_2 and cf.e_2 are the root of the problem.

The fix is to spell the chain in real RxJava 1 terms: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<String>()). It also needs the matching rx imports in place of the three unclear ones. AllPresenter already uses exactly this chain. I considered folding ThreePresenter into a single load helper the way AllPresenter does. But the methods here route onNext to three different showJsonN callbacks and their onCompleted bodies differ. So I keep the four methods and change only the chain, leaving the callback bodies alone. That keeps the change mechanical and easy to review.

The ordering matters. subscribeOn must pick the io scheduler so the blocking HttpUtils.request call inside fromCallable runs off the UI thread. observeOn must come before subscribe so the ThreeView calls happen on the main thread. A test should pin down three things with a fake ThreeView and an AllModel stub. Each method delivers its result to the matching showJson0, showJson1 or showJson2. showProgressDialog is called before the request. An error reaches showError.